The selection container now keys each selectable's part of a selection by the selectable's id. It needs a function that, given a selectable, returns that id. Today the shared function object nv2 only handles the settings screen's transition spec (kind 29). Any other kind throws "No function of kind".

nv2 is a wv0 function object that dispatches on its kind field. At present it serves only kind 29, the transition spec for the two-pane settings screen's content that goes to sp3.c. Every other kind throws IllegalStateException. The registry is moving from a plain map of subselections to a p02 held in state, and selectables now carry a selectableId. Some caller therefore needs a function that maps a Selectable to its id as the key, and that caller probably builds nv2 with kind 24. That is why the new case belongs in nv2, the existing dispatcher for that kind, rather than in a new class.

The kind 24 branch casts scope to Selectable and returns selectableId. It has to come before the kind-29 guard so that guard doesn't reject it. A scope that is not a Selectable will fail the cast, which I accept. The class comment needs updating to describe both kinds. A test should check three things: kind 24 returns the id of a given Selectable, kind 29 still behaves as before, and other kinds still throw.